Two problems on the collection screens. When a rep opens an invoice's details from a group tab on the customer's invoices screen and then closes them, the screen should come back on that same tab. Today it often lands on the wrong tab, or on All, because of how the group number is mapped to a tab. Separately, paying an invoice in full with a cents amount such as 116.35 should record exactly 116.35 and leave a zero balance. Today float rounding can leave a tiny unpaid remainder and a wrong cash amount. Both need regression tests.

In the Invoices activity the GroupNo extra is parsed with Integer.parseInt and passed straight to viewPager.setCurrentItem. A missing or non-numeric extra falls back to page 0, the All Group tab. The existing comment says GroupNo "2" opens the third tab, which assumes that group numbers line up with page positions. They do not. The tabs are All followed by one tab per preset group, so a customer whose invoices are in groups 2 and 3 gets the tabs All, Group 2 and Group 3. Group 2 then belongs at position 1, yet the current code asks for position 2 and shows Group 3. For a group number larger than the tab count, the position points past the last tab, so the pager clamps it and shows the last tab.

The page positions already exist in presetList: every clsInvoiceData carries both getGroupNo and getSerialNo. So I plan to walk that list, compare String.valueOf(getGroupNo()) with the extra, and use the matching entry's serial number as the position. This is better than computing an offset such as groupNo minus one, because group numbers need not be contiguous or start at 1. A null extra or a group with no tab matches nothing and leaves lastSelectGroupNo at its initial value. I still need to check that the field starts at 0 and that presetList is filled before this loop runs, so that the fallback remains the All tab.

The second bug is in InvoicesTable. Payment is set to getBalance(), which is a float parsed from the cursor. A value like 116.35 is not exact as a float, so the saved payment comes out slightly off. The invoice then keeps a small residual against TotalAmount, and the cash amount written to payments is off by a fraction. Rounding to two places with Utilities.round at the point where Payment is defaulted fixes the value at its source. Every screen that reads that default then sees the same number, so I don't have to patch each consumer. The amounts probably still travel as floats elsewhere, so I will make sure the round trip of 116.35 really yields a TotalAmount minus Payment of 0.0.

For the tab test in customerInvoiceIsShownPaidByChequeAndItsHistoryShown, I first reshape the data for customer 101 so that invoice 14001 is in group 2 and the others are in group 3. That produces exactly the All, Group 2 and Group 3 layout where the old mapping goes wrong. Then I select tab 1, click the first row of that page's grid, press btView on that page, close the details, and assert that the reopened Invoices pager has current item 1. The existing assertion that tab 1 reads "Group " plus 14001's GroupNo still holds after the update.

Because the ViewPager holds several fragments, findViewById on the activity can return the grid of a page that is not on screen. So I need a small helper that idles the main looper and returns the view of the fragment whose user-visible hint is set. Clicking within that page is what makes the details screen carry the right group back.

For routeCollectionPaysAnInvoiceOfTheRouteInCash, I set invoice 1's TotalAmount to 116.35. The test then asserts that Payment and TotalAmount minus Payment concatenate to "116.35/0.0", and that CashAmount is 116.35. That pins the cents precisely, which the old whole-number check of 116 could not do.